getGroupTargetInfo wraps emitting the target info in the same try/catch as the fetch. If a collector throws while handling the value, the error is swallowed and logged as a failed fetch. Collector exceptions should reach the collector, and only fetch or decode failures should be logged.

Right now the flow body calls groupApi.getGroup, decodes the response into GroupWithTargetInfo, takes targetInfo with !!, and calls emit, all inside one try. emit runs the downstream collector in the same frame. So any exception the collector throws lands in the generic catch (Exception). It gets logged as "Failed to fetch group target info" and the flow completes normally. That breaks Flow's exception transparency: operators like catch or retry further down, or the collector itself, never see their own failure. The log also points at the network when the network is not the problem.

I'll make the try an expression that produces targetInfo. The catch will log and return@flow, so nothing is emitted on failure, and emit will happen once after the try. The CancellationException rethrow stays as it is. A missing targetInfo, which makes !! throw, and bad JSON still count as fetch failures. A downstream operator like catch would also fit, because it only catches exceptions from upstream of it. Tests should check three things: an exception thrown in the collector propagates and is not logged, a decode failure logs and emits nothing, and cancellation still propagates.